Sorting products by barcode crashes when a barcode has characters but no digits (for example letters only), or contains parentheses. Such barcodes should be treated like a missing barcode, so that sorting finishes and they land with the blank ones.

The comparator turns each barcode into a long by stripping non-digits and calling Long.parseLong. The character class "[^(0-9)]" also lets '(' and ')' through, so a barcode like "(690)123" keeps its parentheses and parsing throws NumberFormatException. And a non-blank barcode with no digits at all, say "N/A", strips down to an empty string, which parseLong rejects too. The null/isBlank guard does not catch either case, because the raw string is not blank.

I'll fix the class to "[^0-9]" so only digits survive. Then I'll put a "0" in front of the stripped string before parsing. This makes an all-non-digit barcode parse as 0, the same as a blank one, and a leading zero does not change any other value. That is simpler than adding another emptiness check after stripping. Tests should check that a letters-only barcode sorts with blanks (last), that "(690)123" compares as 690123, and that "690-123" still gives 690123.